FaceActivity's static helpers carry names like access$6700, access$4900, access$6900 and access$6200 that tell nothing about what they do. The callbacks that drive face matching and its result screen are hard to read or maintain. The helpers should have names that say what they do.

Today FaceActivity exposes four static helpers with unclear dollar-number names. One shows the loading dialog and asks FaceApiService to detect the image against the user's name and ID number. One forwards a 1/2 outcome to submitResult. One posts a SuccessStateUpdater to the UI thread. One posts a TextUpdater that sets text on a TextView. FaceDetectCallback, FaceVerifyCallback and LivenessTokenCallback call them by those names, so every failure branch in FaceDetectCallback and FaceVerifyCallback reads as a wall of access$6200 calls. I'll rename them matchFace, reportResult, showResultState and showText. I'll keep the signatures and bodies as they are, so behaviour does not change.

I'll keep them as static methods taking the activity rather than turning them into instance methods. That keeps the callback edits purely mechanical. Every caller in the three callbacks has to be updated together, or the build breaks. LabelActivity has its own access$6200 for loading labels, and ScoreLoadCallback has a terse nz helper. I'll rename those in the same pass for consistency. No new test is needed beyond compiling. Existing flows should still show the same texts and resultState values.